The channel invite preview task is hard to read because its names are generic or leftover: the constructor parameter is `message2` and the fetched invite is `findChannelInvite`. The names should say what the values are, matching the cleanup in the sibling join task and listener. Behaviour must stay exactly as it is.

`ChannelInvitePreviewTask` takes the listener and a `Message2`, then fetches the invite with `getChannelInvite` for the message's channel id. While `exists` is `TriState.MAYBE`, `run` returns false and opens nothing. Otherwise it opens the channel preview once with the `SocialInvitation` scope and `PostActionType.NONE`, and returns true. The logic is fine. The problem is the names: `message2` looks like a second message, and `findChannelInvite` reads like a method. I will rename the parameter to `message` and the local to `invite`. The fields `message` and `parent` keep their names, so the constructor still assigns through `this.`, and the parameter shadowing the field is harmless.

I am not restructuring anything, such as folding `result` into direct returns, because this pass is about names only and should keep the control flow easy to compare. The same renames run through `ChannelInviteJoinTask` and the listener's `onPreview` and `onJoin`, so the invite code reads the same everywhere. Nothing outside these classes should depend on a constructor parameter name, though other callers are probably worth a quick check. Existing tests should still pass unchanged. They should pin down two things: MAYBE returns false without opening a preview, and any other state opens exactly one preview with the message's channel id.